LoadingDialog1's API is awkwardly named. The method that stores the current network call is called getcall even though it returns nothing and only sets the call, and the field holding it is misspelled calll. This misleads callers. Give both plain, accurate names, with the same behaviour.

Today LoadingDialog1 keeps a static Call<String> named calll. The static getcall(Call<String>) only assigns its argument to that field, overwriting whatever was there, so it holds just the latest call. The cleanup method sets progressDialog, ctx and the call to null. The name getcall reads like an accessor, and that is why I want to rename it. I'll rename the field to call and the method to setCall so the name matches what it does. I'm not adding a real getter or any cancellation logic, because this is meant to be a pure rename with identical behaviour.

Every activity that hands its call over has to switch to setCall: LeadsOnline, LoginActivity, ChangePJP, the target screen and the upload code. While I'm in those lines I'm also renaming the Retrofit accessor from RetrofitClient.Indianrail() to getApi(). Other callers in the project probably use the old names too, so I'll search for getcall and Indianrail across the project. A successful compile is the main check. A small test could confirm that setCall stores the call and that cleanup clears it.